When a hot splash ad request cannot even start under WTF (waterfall) bidding, the adapter only sets its state to failed. The caller never gets a receive-failure callback, so the waterfall can stall or wait for a timeout instead of moving on. WTF requests should report that failure.

In AbstractHotSplashAdapter, the branch for a request that can't start calls coreListener.onBidPrice for C2S, so the bid round gets an answer. For every bidding type it then removes the TimeDownRunnable callback and sets mState to STATE_FAIL. For WTF nothing is sent out. Because the timeout runnable has just been cancelled, probably nothing else ever tells the listener. The waterfall never learns that this adapter failed.

I'll leave the C2S path alone, since onBidPrice already closes it. After the state reset, I'll call notifyOnReceiveAdFailed with a short reason, "start request fail", but only when getBiddingType() is WTF. Doing it after mState is set means any listener that checks the state sees it as failed. I'll also fix the comment so it describes the new WTF behaviour. A test should check that a WTF start failure fires exactly one receive-failure callback and leaves the state failed, while C2S still gets only onBidPrice.